The derivative-word layout still takes its data from the old `derivative` package (`DerivativeInfo` and `DerivativeWord`). The sibling views in the learn UI now use the shared word-derivative model in `app.model2`. This layout needs to accept that same model for its base-word info and its tree nodes. Otherwise callers have to convert between two shapes of the same data, and the old package cannot be retired.

`DerivativeWordLayout` imports `derivative.DerivativeInfo` and `derivative.DerivativeWord`. `createDerivativeView` takes a single `DerivativeWord`. `addDerivatives` walks a `List<DerivativeWord>`: it skips the base word's own row but still walks its children. `bindDerivatives` takes a `PlanWord` plus a `DerivativeInfo`, and it clears views and holders before rebuilding. `SimpleDerivativeView` is moving to `WordDerivativeInfo` and `WordNode` from `app.model2`. If this layout stays on the old types, the two views disagree about what a derivative tree is. The fix is to swap the imports and the three parameter types to `WordDerivativeInfo` and `WordNode`. I won't add an adapter that converts one model into the other, because that keeps two models alive. The method bodies can stay as they are, provided `WordNode` exposes what they read. That is probably the node's word text, its children and its meaning fields. I still need to check every member access against the new class.

Callers of `bindDerivatives` and `addDerivatives` elsewhere must now pass the new types, so I'll search for them. The recursion over children needs to see `WordNode` children, not the old node type. A test should check three things: a tree whose root matches the base word after bold-tag stripping gets no row of its own but its children do; parents come before their children; and binding twice does not duplicate rows.